The delete-friend callback on the friend profile screen still uses the old response wrapper and an unclear call type in its success handler. It should use the same response types as the other friend callbacks, so that deleting a friend builds and behaves the same way they do.

Right now `DeleteFriendCallback.onSuccess` takes an `m<?>` call, where `m` is imported from `e`, an unclear name. It also takes a response of type `ApiResponse<Object>` from `com.dorriza.base.model.api`. It hides the loading indicator and checks `activity.hasError(response)`. On success it leaves returning the id and closing the screen to `removeConversation3`. The sibling callbacks, such as `SendRequestCallback`, `AcceptFriendCallback` and `ChangeNameCallback`, are moving to `retrofit2.Response<?>` and `ApiResponse2<Object>`. This is probably because `AppActivity.ApiCallback` now expects those types. If so, this `@Override` would no longer match and the class would stop compiling.

I'll change only the two imports and the method signature, and leave the body alone. Wrapping or converting between the old and new response types would add indirection for no gain. I still need to check that `hasError` accepts `ApiResponse2`. A test should confirm two things. On a successful delete, loading is hidden and `removeConversation3` runs. When `hasError` reports an error, that flow does not run.